The parameters of `RepeatType.getRepeatText` have the meaningless names `spring`, `june` and `mouthDue`. Nothing in the signature says what a caller must pass or in which order. The parameters should have descriptive names so that callers and translators can see which value fills which placeholder.

`getRepeatText` builds a resource key from "add_reminder_repeat_" plus the lowercased constant name. It looks up the string id with `getIdentifier` and formats that string with three arguments. Those arguments are currently called `spring`, `june` and `mouthDue`. The names are unclear and do not describe their contents. From the constants such as `REMINDER_REPEAT_EVERY_POS_DAY_AND_WEEK`, the three values are probably the month, the week of the month and the weekday. I am renaming them to `month`, `weekOfMonth` and `weekday`. This also matches the naming cleanup elsewhere, such as `contexts`, `packageContext` and `lunarLabel`.

This is a pure rename. The key construction, the `Locale.ENGLISH` lowercasing and the argument order passed to `res.getString` all stay the same, so callers need no changes. I still need to check that the format strings actually use the positions in this month, week, weekday order; otherwise the new names would mislead. A test should render one repeat type and confirm the output is unchanged.